Several helper methods in the 3D helpers class store a computed value in a local variable and then return it on the next line, sometimes with blank lines between. This makes simple code harder to read. The methods should return their expressions directly, with behaviour unchanged, so the code is consistent with the rest of the codebase.

In the helpers class, the method that maps a screen position into the transform plane builds its result from orig plus the scaled xVect and yVect. It stores that value in ret and then returns ret. The getPercentageIntoVolume overload that takes a transform declares orig and assigns transform.getZVector() to it on a separate line. It then passes orig, along with the offset vector and the other arguments, to the fuller overload. Neither local does anything beyond naming a value used once. Folding them into the return expressions changes nothing. The same calls happen with the same arguments, but transform.getOffsetVector() is now evaluated before transform.getZVector() rather than after it. The comment about the result staying in the plane still applies.

The same single-use-local pattern is being cleaned up in the interpolation, undo and movie code, so this is part of one consistent pass. There is no new behaviour to test. The existing tests for the plane mapping and for getPercentageIntoVolume should pass unchanged. That shows the refactor is purely cosmetic.